There is no check that a cue with empty text survives an SRT export and re-import. If the blank cue throws off the reader, every later cue could come back shifted, merged or renumbered. We need that guarded so saved subtitle files reload faithfully.

The existing round-trip tests write cues with TimeUtil.writeSubtitles and read them back with SrtParser.parseFile. One of them confirms that text ending in blank lines ("b\n\n") comes back intact. Nothing covers a cue whose text is the empty string. In SRT the blank line is the block separator. So an empty cue is probably written as an index and a timing line followed straight by a separator. A reader that splits on blank lines, or expects at least one text line, could then misplace the next block. I still need to check how the writer and parser treat this case. Here I am only pinning the behaviour with a test, not changing either side.

The test writes three consecutive cues: "a", then empty, then "c", using the same cue helper and the 1L argument as the other tests. It reads the file back and checks that there are still three entries. It then checks that the third one keeps subtitleId 3, timeIn 2000 and text "c". Checking the cue after the empty one is the point. Losing, merging or shifting it would show up there first, as a wrong count, id or start time. I leave the empty cue's own text unasserted, because whether it reloads as "" or as whitespace is a separate question.